The challenge "view all" screen shows no tasks. The list stays empty, or the app crashes once the challenge response arrives. Each task of the category's challenge should appear as a row showing its prize, game name, thumbnail and target score, and its Play button should start that task with the right challenge and slot.

In ViewAllC8's onCreate, I see a bare `ChallengeAdapter2()` built under a "Setup Adapter" comment. It is never assigned to the RecyclerView, so it does nothing. The adapter behind it is a stub. Its mContext is a lateinit that is never assigned, gameType is always "", and getItemCount returns 0. The response handler throws a ClassCastException instead of reading the body. The real fix has to happen in the adapter, the view holder and the response handler. The adapter should take a context, the Challenge and the game type, and show one row per entry in `challenge.tasks`. The holder should bind a TasksItem with challengeId and slotId. The handler should parse the body into a Challenge with Gson and attach the adapter and a LinearLayoutManager.

With that in place, the stray construction in the activity is dead code. It also no longer compiles, because the constructor now needs arguments. So I am deleting the call and its import rather than wiring an adapter here. The data only exists once the response arrives, and the handler already gets the activity's binding and `challengeType`. Edge cases: null tasks should give zero rows, and a missing prize or target should show 0. A test should check that the row count equals the task count and that Play passes challengeId and slotId.